The profile screen shows height and pre-pregnancy weight as bare floats such as "170.0" or "66.9", with no unit. The user can't tell whether a value is in centimetres or inches, kilograms or pounds, even after switching systems in settings. The height and weight entry sheets likewise give no hint of the unit being typed. The rows should read as a whole number with the unit of the current system ("170 cm", "62 kg", "66 in", "137 lb") and show nothing when there is no value. Each entry sheet's field should name its unit.

Right now the height and weight rows in ProfileScreen pass `state.measurement.height` and `weight` through `formatMeasure()`. That function returns null for exactly 0f and otherwise the raw `toString()`. So a metric user sees "170.0", and after a switch to imperial the converted value comes out as "66.9" or "137.8". Neither the rows nor the NumberField in the CHANGE_HEIGHT and PRE_PREGNANCY_WEIGHT sheets says which unit is meant. The units row shows the system's label, but the numbers never carry it. The missing unit is the whole problem: nothing ties the figure to `measurementSystem`.

I'll give `formatMeasure` a unit string and have it produce "<whole number> <unit>". I want whole numbers because the decimal tail of a converted value is noise on a summary row. I truncate with `toInt()` rather than round, which keeps the behaviour simple: 66.9 shows as "66 in" and 137.8 as "137 lb". The null case becomes `toInt() > 0` instead of `== 0f`. That means anything under 1 (including 0 and a stray fraction) shows no value, which seems right, since a sub-1 cm or kg entry isn't meaningful. I'll document that on the function.

For the units themselves I'll add two small mappers on UserMeasurementSystem, `heightUnit()` and `weightUnit()`, returning string resources (unit_cm/unit_in, unit_kg/unit_lb). The units then live in localisable strings, like the existing `label()` mappers for gender and preview type. Written as a `when` with no else, adding a system later fails to compile until its units are given. The rows resolve them with `stringResource`, since `formatMeasure` is a plain extension and can't call composables itself.

For the sheets, I'll give NumberField a `@StringRes unit` parameter and put it in the OutlinedTextField's `trailingIcon` as a Text in `AppTheme.typography.body`. I prefer that to folding the unit into the text value: the field's text is parsed with `toFloatOrNull()` and checked against the range, so a suffix in the text would break parsing. It also beats a label, which would compete with the sheet title. Both call sites pass the system's unit next to the existing `heightRange`/`weightRange`, so range and unit come from the same `measurementSystem`. The KDoc mentions the unit.

Tests asserting the old float strings need updating. ProfileSheetsTest now expects "<int> cm" or "<int> kg" for accepted entries. ProfileResetTest expects "67 in". ProfileUnitsTest should check "170 cm" and "62 kg" before the switch and "66 in" and "137 lb" after it. It should also open each sheet and check the field names "cm"/"kg", then "in"/"lb", cancelling each time. Those cases pin down truncation and the per-system units. One wrinkle there: back from settings, the units sheet may still be open under Robolectric, so the test should press back only once no dismissable node remains. It should also retry opening the profile sheets until the view is listening. A case with a zero or sub-1 value showing no text would also be worth covering.